The Robolectric activity tests rely on two overlapping helper classes. One is the app-wide test support class. The other is an account helper that lives in the activity test package. Tests import from both, and the same jobs are done in different styles: a click helper that takes an activity and an id next to a tap helper that takes a view, and text lookups that need the decor view spelled out. Logging a test user in also requires a password the test does not care about. The goal is one coherent set of helpers that every test, in any package, can share.

Today the edit-profile test gets most of its helpers from `AccountSupport` in the `ui.activity` package: `startMain`, `loggedIn`, `click`, `step`, `tap`, `text`, `waitFor`, `quiet` and `freshFileProvider`. Only `launch` and `nextStartedActivity` come from `AppTestSupport`. The settings and reset-password tests follow the same split. So each test reaches into two classes, and the package-local one can only serve tests that sit next to it. I want `AppTestSupport` to be the single home for all of these. Then `EditUserActivityTest`, `SettingActivityTest` and `ResetPwdActivityTest` import one class, and tests outside `ui.activity` can use the same helpers.

The duplication causes most of the friction. `click(activity, id)` and `tap(view)` do the same thing from two entry points. In this test, `tap` is already used for dialog buttons while `click` is used for rows in the activity. I keep only `tap`, so a row click becomes `tap(edit.findViewById(R.id.rl_sex))`. One way to press a view is easier to read than two. An id-taking overload is possible, but it would bring the duplication straight back. Similarly, `text(edit.getWindow().getDecorView(), id)` repeats the decor-view step at every call. I want a `text` that takes the activity directly. The settings test still calls `text` on a dialog's decor view, so the view-taking form stays as well.

The names change too. `startMain` becomes `openMain`, which matches `openSettings`. `loggedIn(phone, "abc12345")` becomes `logIn(phone)`. Every caller here passes the same throwaway password, so that argument is noise. How `logIn` obtains a session without one is up to the shared helper; probably it uses an SMS code or a fixed password internally. The reset-password test is the exception, because it does care about a password. It gets its own helper, `passwordLogin`, instead of the boolean `passwordWorks`. A failed login then surfaces as an error rather than a bare false in an assertion.

`logIn` talks to the test server, so it probably declares `IOException`. That means `openEditUser` must declare `throws IOException`. Its two callers already do, so nothing else in this file moves. The settings and reset tests gain the clause on their test methods. In `tearDown`, `AccountSupport.quiet()` becomes a static-imported `quiet()`. `freshFileProvider` is called the same way but from the new home. Nothing else in `openEditUser` changes: it still grants camera and storage permissions, points `AppConfig.imageDir` at external storage, selects the mine tab, and waits until `SessionStore.getUserInfo` is non-null before tapping `rl_profile_edit`.

Other files have to follow. `AppTestSupport` takes on the moved helpers, which is why it gains view, dialog, fragment, file-provider and reflection imports. Every test that imported from `AccountSupport` must switch over, and the reset test needs `answerVerifyDialog`, `field` and `register` from the new place. Once nothing references `AccountSupport` it can probably go, but I still need to check the remaining tests for stray imports before removing it.

These tests mostly pin down that behaviour survives the move. After choosing "女" and the default age and saving, the mine page should show "90后". The stored user should have color 1 and an address containing "/img/upload-". The camera path should still start `ACTION_IMAGE_CAPTURE` and crop. The main risk is a helper whose behaviour shifts while it moves. For example, `text` on an activity might read a different view than the decor-view lookup did, or `logIn` might not leave a session that `SessionStore.getUserInfo` reports. The `waitFor` on the user info guards the second case.